The server info report shows a version string that is typed by hand as "Version 7.0". It no longer matches the actual release and drifts every time the application version changes. The reported "lanvomex.version" should always match the application's real version, so clients and operators see accurate information.

Right now Server.serverInfo() builds a LinkedHashMap of status values. Most entries come from live fields like hostname, port and serverThreadId. The one exception is "lanvomex.version", which is a literal "Version 7.0". That literal only changes if someone remembers to edit this class on each release, so it quietly goes stale.

The application already keeps its version in one place, net.lanvomex.ApplicationInfo. I'll import that class and read ApplicationInfo.VERSION_LONG instead of the literal. I'm choosing the long form over any shorter variant because the old value read like a full label ("Version ..."). It's probably worth checking that VERSION_LONG is formatted in a way existing consumers of this key can still parse. The key name and the order of the other entries stay as they are. A test should call serverInfo() and assert that "lanvomex.version" equals ApplicationInfo.VERSION_LONG, not a hard-coded string.